When the activation request on the login screen gets a non-2xx reply, the app tries to read an error code from a body that isn't there, probably crashing instead of showing a message. Every top-up screen should show the generic error text for such replies.

Today `errorText` takes a `TopUp` and reads `reply.errorCode` straight away. It returns the matching `error_status_codes` entry, or `reply.errorMessage` when the code is past the end of the array. A non-2xx Retrofit response has no body, so callers have to guard. `ChangePasswordFragment` and `BillPaymentFragment` each guard inline with `isSuccessful()` and fall back to `an_error_occured`. `LoginFragment` does not: it passes `event.response.body()` unchecked, so a failed activation gives `errorText` a null reply.

I could copy the guard into `LoginFragment` a third time. Instead I'll have `errorText` take the `Response<TopUp>` itself and return the generic string when the response is not successful. That way no caller can forget the guard. The two inline guards then collapse to a single call, and the call inside `TopUpFragment` passes `response` rather than `response.body()`.

A test should pin down three cases. A non-2xx response gives `an_error_occured`. An in-range code gives its array entry. An out-of-range code gives the server's `errorMessage`.